The poster selection grid binding, and its sibling poster bindings, look up view ids through R.ViewId and androidx.media.R.id_2. These do not match the usual layout of Android resource classes, so the bindings probably do not compile or resolve. They should resolve the same views through the standard resource id classes so the poster layouts can bind again.

LayoutPosterSelectionGridBinding looks up buttonSelection, cardPoster, overlay and poster through R.ViewId, and title through androidx.media.R.id_2. It is unclear what those nested names are meant to be. Generated R classes normally expose view ids under a nested class named id, so these references probably fail to resolve. The fix is to point every lookup at R.id, and title at androidx.media.R.id.title. I keep title on the androidx.media R and don't move it to this module's R, because the comments say the layout's title carries that library's id. Rewriting only the class qualifier keeps the risk low.

The labelled missingId block and the order of lookups stay the same. When several views are absent, the same first one is reported. The same wrong qualifiers appear in the other poster bindings: selection, selection with info, portrait TVOD and portrait grid TVOD. Those need the identical rewrite, and any other files that use R.ViewId or id_2 still need checking. A test should inflate each layout, confirm every field binds, and check that a layout without buttonSelection fails naming that id first.